The profile editing screen loses or mangles data in several ways. Picking male or female updates only the label, so saving sends the old sex to the server. The discount-code box keeps whatever length limit the last field left, so codes can get cut short. After an avatar upload, every field reloads from stored preferences, which wipes unsaved edits, and the failure path overwrites the stored avatar anyway. Cropping also writes back onto the source image, and decoding leaves a stream open. Edits should survive, saved values should match what the user picked, and cropping should behave reliably.

Several separate bugs sit in this activity, and I want to fix them together. The clearest one is sex. savePersonalInfomation sends the sex field as a code, and today only initPersonalInfomation sets that field. The male and female buttons in the double-button dialog change sex_textView only. So the server gets the stale code while savePersonalInfomation_local stores the new display name, and the two disagree. In each button handler I set sex from Users.GenderEnum's getGender, next to the text update, and I fix the comment above params.put("sex", sex) to match.

The discount-code dialog shares editText_dialog_edittext with the name, class, area and school dialogs. Those set InputFilters with limits of 8 or 15, and the discount case never resets them. A long code opened after the name dialog gets truncated. I clear the filters with an empty InputFilter array before setText, so the existing value is not clipped as it is put back in. An empty array means no limit here, which is what I want, since I know of no set length for these codes.

After a successful avatar upload, the code stores head and nickname and then calls initPersonalInfomation. That reloads every field from preferences, so any area, school or birthday the user changed but has not saved is overwritten. The fix is to refresh only the avatar. When result is "null" or empty I call transmitImage, which is probably the existing default-avatar path, and otherwise I call setMineBackground(result). I need to confirm that transmitImage does nothing heavier than that. The second response handler has a worse problem. It writes head to preferences and reloads without checking success, so a failed upload can replace the stored avatar with whatever result holds. I guard the write and the refresh with success and again refresh only the avatar.

Cropping currently passes the input uri as EXTRA_OUTPUT, so the crop app writes onto the file it is reading. Some crop providers fail at that, and it also alters the user's original picture. I point the output at getImgFile instead, through FileProvider with the packageName plus ".provider" authority. I create the parent directories first, because the crop app cannot create them through a content Uri. The existing loop grants permissions only on the input uri, so I add a second grant there for the output Uri. I also fix the doc comment, since it describes the old same-Uri behaviour. Two points still need a look: that this authority is declared in the manifest with a path covering getImgFile, and that the crop result handler reads the cropped bitmap from that file rather than from the source uri.

decodeUriAsBitmap opens an InputStream and never closes it, which leaks a file descriptor on every crop. I hold the stream in a local variable and close it in a finally block, and I catch IOException from close so the existing FileNotFoundException handling stays as it is. That needs the IOException and InputStream imports.

Tests should check that choosing female and then saving sends the female code, and that the discount dialog accepts input longer than 15 characters after the school dialog was opened. An avatar upload should leave unsaved text-view edits in place. A failed upload should leave the stored head unchanged. The crop output should land at getImgFile while the source image stays as it was.